The drop-table roll method is being renamed to `generate`, since that is the name callers must now use. Every place in the stats code that rolls a shared table (dungeon shrines, chests, traps and lineups, portal lords, quests, crypts, campaign, expeditions, event chests) still calls the old `roll`. These call sites need to follow the rename so the code builds against the updated table API. Seeds, locking and conversion of results must not change.

Right now each stats class calls `roll(context, random)`, mostly on a table it gets through `getTable()`. The context is an object, spawn, key or ctx, and the second argument is a `Random`, which is sometimes a seeded one from `player.getSeedRandom(...)` or `new Random(rollSeed(...))`. The call returns a list or collection of `Choice` that then goes to `DropHelper.buildDrops` or `AdNetwork.convert`. The table type is moving its entry point to `generate`, so every one of these calls has to be updated.

I'm keeping the rename mechanical: swap the method name and pass the same arguments in the same order. Many of these calls sit inside `synchronized` blocks on the shared stats object, because the tables are shared across threads. Those blocks stay exactly as they are. The jackpot branch in `DungeonStats` rolls its own tables, and I still need to check whether that path touches the old name. The same goes for the other call sites that I haven't updated yet. I'd prefer one clean rename over leaving a deprecated `roll` alias, because an alias would hide any call site I miss.

Behaviour has to stay identical. The same context and the same `Random` must produce the same choices, and seeded paths must still advance their streams the same way. `ChestStats` depends on this, since it calls `returnSeed` after rolling. A useful test seeds a table with a fixed `Random` and checks that `generate` returns the same choice list that `roll` produced before. The rest of the work is a full build to catch any remaining `roll` callers.